Several calls pass bare numbers where Android expects named flags: the soft-keyboard toggle in the meme search fragment and the alert dialogs' text gravity. Readers cannot tell what the `1` means. The code should say what it intends, with exactly the same keyboard and dialog behaviour as today.

In TabMemesSearchFragment, the setup code opens the keyboard with `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide-flags parameter, and the literal `1` hides what it means. In the framework, `InputMethodManager.HIDE_IMPLICIT_ONLY` has the value 1, so I pass that constant instead. The resulting call is identical at runtime and now says what it does. I am not reworking the keyboard logic itself. Replacing `toggleSoftInput` with a different show method would be a separate, behaviour-changing decision.

The same kind of magic number appears in the dialog builders in FeedListAdapter and VideoFeedAdapter2 as `setTextGravity(1)`. There I use `Gravity.CENTER_HORIZONTAL`, which is also 1. Those files probably need an import of `android.view.Gravity`, so I'll check. For verification, the search screen should still pop the keyboard on open, and the alert messages should still be centred horizontally. Nothing observable should differ.